Restore still calls the backup utility layer by its old names: `CredentialsCache.serviceIds()`, `BackupApplication.mCurrentPassword`, `AutoBackupUtil.AdvancedSetting` with `initializeAdvancedSetting`, and `AutoBackupUtil.updateBackupFileName`. Those helpers are being renamed to names that say what they hold and do. Restore has to follow, or it will stop compiling against the renamed API.

Restore must behave exactly as before:
- the same archive password opens both zip sources;
- the same service ids go to the cloud meta upload;
- the same upload settings are loaded for the scheduled backup;
- the restored backup gets the same schedule-backup name.

Restore touches the utility layer in four places. In the zip restore path it reads the archive password from `BackupApplication.mCurrentPassword` and passes it to `LocalZipSource.open` for both the app-data file and the media file. When `mIsCloudManager` is set, it calls `MultiCloudBackupUtil.metaUpload` twice, once before the restore loop and once in the finally block. Both calls pass `CredentialsCache.serviceIds()`.

In the scheduled-backup rebuild it does two more things:
- It builds an `AutoBackupUtil.AdvancedSetting` through `initializeAdvancedSetting(context, 14)`. What the literal 14 stands for is unclear.
- It renames the backup with `AutoBackupUtil.updateBackupFileName`, using the `word_schedule_backup` string.

The cause is purely the renaming of those helpers. `AutoBackupUtil2.save` already takes the settings object under its new type, and `loadBackupSchedule` returns the renamed schedule type. So Restore must pass the new type, or the call into `AutoBackupUtil2` no longer matches.

I'm updating the call sites directly instead of leaving deprecated aliases on the old names. Aliases would keep two names for the same password field, cache and settings type. The old misleading names are exactly what the rename is meant to retire.

I'll keep the local variable `advancedSetting` as is, since it only lives inside this method. I'll keep the arguments unchanged, including the 14 and the context.

The edge cases are about not disturbing control flow. The second `metaUpload` has to stay in the finally block, so it still runs when the loop stops early or throws. Both zip sources must still receive the same password value.

One thing needs a look in `AutoBackupUtil2`. The compression toggle now reads a settings field whose name suggests auto-upload rather than compression. I want to confirm that field really carries the compression choice before relying on it. I also need to check other callers of the renamed helpers across the project so nothing still refers to the old names.

A test should pin down the following:
- A cloud-manager restore calls the meta upload twice with the ids from the service cache, even when the restore loop throws.
- Both zip sources are opened with the stored archive password.
- The rebuilt scheduled backup ends up with the schedule-backup name.
- The wifi, charging, roaming, save-limit and compression preferences are written with the same values as before, given the same loaded settings.